In the article annex preview list, the file-type icon is wrong or missing for many attachments. Spreadsheets saved as .xls or .xlsx never get the Excel icon, and files such as "report.docx" match no type at all. Every attachment should show a sensible icon, with a generic document icon for any type that is not recognised.

Right now the adapter runs three independent `if` checks on `annerBean.getOriginalName()`: it sets the Word icon for names ending in "doc", the PDF icon for "pdf", and the Excel icon for "excel". A real spreadsheet ends in "xls" or "xlsx", so it never matches the "excel" check. Because nothing covers the case where no check matches, a name like "report.docx" (which the existing comment calls out) gets no icon from this branch at all. In a recycled view holder it probably keeps whatever icon the previous row had.

I'll turn the checks into one `else if` chain, add "xls" and "xlsx" to the Excel condition, and end the chain with an `else` that sets a generic `ic_annex_document` drawable. That drawable still needs checking in resources, or it has to be added. I'm not widening the Word check to "docx" here, so docx files will show the generic icon. A test should bind an xlsx name, a docx name, and then a pdf name on the same holder, and check that each row shows the expected icon.